Null checks on platform return values are split across two in-house helpers. One is an `Intrinsics` class in `app.ui.helpers` whose methods have terse names like `d`. The other is a `Checks` class with Kotlin-style names. Call sites in the camera capture, QR analysis, sorting and note parsing code therefore read inconsistently. A reader also has to look up what `Intrinsics.d` means. All of these call sites should use the standard Kotlin runtime's `Intrinsics`, with its familiar, self-describing method names. Behaviour at each call site should not change.

In this capture code, each of the three branches builds a file under the cache's "share" directory and asks `FileProvider.getUriForFile` for a content Uri. It then asserts that the result is non-null with `Intrinsics.d(uri, "getUriForFile(...)")`, stores the Uri in `mutableState` and launches the camera. The assertion comes from `app.ui.helpers.Intrinsics`. Its name `d` says nothing about what it checks. Sibling files do the same thing through `app.ui.helpers.Checks.checkNotNullExpressionValue`, so the codebase has two spellings for one idea.

I want a single vocabulary, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message strings. I could instead keep the local helper and just rename `d`, but that would still leave two local classes next to the real runtime class they imitate. The Kotlin standard library is probably already on the classpath, since `kotlin.collections.CollectionsKt` is already imported elsewhere, so depending on it adds nothing new. I'm keeping the message text unchanged. Only the check's call changes, and the file creation, state update and camera launch around it stay as they are.

The same swap has to happen wherever `Intrinsics.d`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.areEqual` appear. That includes the duration constants, the CameraX binding, the QR analyzer, the sort comparator and the note HTML parser. Once no callers remain, the helper classes may be removable, but I still need to check for other users. For tests, I'd confirm that a null reaching a check still throws, with the expression text in the message. I'd also confirm that a non-null capture Uri is stored before `cameraLauncher.launch` is called.